The view-binding classes look up their views through helpers with unclear one-letter names such as butterknife.a.f.b. This makes them hard to read and keeps them out of step with the ButterKnife API that other bindings use. HomeAllFragment's binding should use the same readable lookup calls as the rest.

In HomeAllFragment_ViewBinding, the constructor fills mSwipeToLoadLayout and mRecyclerView by calling butterknife.a.f.b with the source view, the id (swipeToLoadLayout or swipe_target), a field description and the expected class. The name says nothing about what the call does. Judging by the arguments, it is the required-view-with-cast lookup that ButterKnife's internal Utils exposes as findRequiredViewAsType. Sibling bindings such as HomeAttentionFragment, UserAllFragment and SetListFragment are moving to the named Utils methods at the same time, so this one should follow.

I will swap both calls to butterknife.internal.Utils.findRequiredViewAsType, written fully qualified the way HomeAttentionFragment's binding does it, so the imports can stay as they are. The ids, field descriptions, types and the comment about swipe_target all stay the same. The other files in this group still need a look for leftover one-letter helper calls and for imports that are no longer used. A test should inflate the layout, bind it, and check that both fields are non-null and of the expected types.